The helper that builds Zalo page requests has no way to pass the "notify" flag. Without it, sending to a follower by user id or by phone number cannot say whether the recipient should be notified. The message service is being reworked, and its new send calls take a notify/push option. We need request builders for both the uid and the phone forms that carry this flag, with and without a message caption. A missing caption should pass through as-is and not be rejected.

Today the helper has buildRequest and buildRequestByPhone overloads that take a page id, a recipient (uid or phone number), an action, a servlet path and a timestamp, and they return an HttpGet. Nothing in them adds an isnotify parameter. The message service interface is growing send methods with a push/notify boolean, and probably their implementations need a request that already carries that flag. Some of them also need message and sms text.

I will add overloads and not change the existing signatures. Each new one calls the next simpler overload and then appends parameters with addParamsHttpGet. The uid notify form appends Common.URL_ISNOTIFY with String.valueOf(isNotify). The message form builds on that and appends Common.URL_MESSAGE and Common.URL_SMS. The phone forms do the same, but the phone message form takes no sms text. This keeps the base URI logic in one place and leaves current callers untouched. I do not check the message in these forms, so null or empty captions go straight to addParamsHttpGet. I still need to look at how that method handles a null value, and the doc comment should say the caption may be missing.

The service implementation still has to build its mac arrays to match whatever parameters these requests carry. That is outside this helper and needs a check there. Tests should pin down four things. isnotify appears as "true" or "false" as passed. The message and sms parameters come after the notify flag on the uid form. Only message, with no sms, is added on the phone form. A null message should not throw from the builder.